Scanning an NFC tag can crash the main screen in two ways. First, a 12-character text beginning with "TEZ" whose remaining characters are not all digits crashes the number parse. Second, opening car data crashes when the car info fragment cannot be found. The app should ignore the malformed tag and still show the car instead of crashing.

When the tag text is exactly 12 characters and starts with "TEZ", the current code strips "TEZ" and hands the rest straight to Long.parseLong. A comment near that branch says other tag types share the TEZ prefix. So a text like that with letters after the prefix throws NumberFormatException, which probably takes down the NFC handler. I'll check the leftover with TextUtils.isDigitsOnly and only assign nfcTag when it passes. That avoids wrapping the parse in a try/catch. If the check fails, nfcTag keeps whatever value it already had. One edge I should note: isDigitsOnly returns true for an empty string, but the length check of 12 makes that impossible here unless the text contains "TEZ" more than once.

In the car branch, carInfoFragment is looked up with findFragmentById(R.id.car_info_fragment). That lookup can return null, probably on layouts without that pane, and openCarData then throws a NullPointerException. When the fragment is missing I'll call onTicketSelected(car) instead, which presumably opens the details some other way. That call path still needs a check to confirm it accepts this object. Tests should cover a "TEZ" text with letters not crashing and leaving nfcTag unset, a numeric one still parsing, and a car scan on a layout without the fragment.